The sync task executor refers to its reactive types through short, meaningless aliases: a disposable container called a_2, and a chain built from calls like h_2.x, z, J and a_2.b(). Nobody can tell what the code does or which scheduler it runs on. Rewrite it against the real RxJava 3 API, keeping the behaviour unchanged, so the code can be maintained and reviewed.

Right now BaseTaskExecutor keeps a field disposables of type a_2. In the restore path it builds a chain with h_2.x(mapFile), then z(a_2.b()), then J(...), which calls restoreTask(mapFile, cloudMapFileVO). The chain is added through disposables.c. Other files are being changed the same way: they rewrite h_2.x as Observable.just, z as observeOn, M as subscribeOn, J as subscribe, a_2.b() as Schedulers.io(), and l.b.a.c.a_2 as CompositeDisposable. So the translation here is mechanical. The field becomes a CompositeDisposable, c becomes add, and the chain becomes Observable.just(mapFile).observeOn(Schedulers.io()).subscribe(...). I keep observeOn and do not add subscribeOn, because the current chain only has z. Adding it would change the threading.

The mapping only holds if every other caller moves in the same step. That includes anything that touches the public disposables field, such as dispose calls in subclasses or lifecycle hooks, which still need checking. The lambda still ignores the emitted value and works from the key's file, and the method still returns true right away. A test should check two things: restoreTask is called once with the key's mapFile, and it runs on an io thread rather than the caller's thread.